The token-refresh continuation in MultiTask reaches into the messaging object through cryptic member names: a static `c` for the store, fields `c`, `a_3` and `i_2`, and a method `f`. This makes the caching and refresh-notification logic hard to follow and risky to maintain. Readers should be able to see what each access means without looking up what the cryptic name points to. Behaviour must not change.

In this success callback, the code takes the messaging instance `f`. It gets the token store via the static `FirebaseMessaging.c`, passing `f.c`. It checks that the app `f.a_3` is not deleted, picks an empty prefix for the default app and the persistence key for any other app, and reads an app version from `f.i_2`. It then writes the entry under the store's lock and, if there was no earlier token or the token changed, calls `f.f`. Only the names are at fault, so I plan to rename these members in the messaging class and the metadata type to `getStore`, `context`, `firebaseApp`, `metadata` and `invokeOnTokenRefresh`. I will rename `getAppVersion` to `getAppVersionCode`, since the value is probably the version code. I will also update the comment about the refresh call. I am not adding wrappers, because renaming at the source keeps a single name for each member.

Every other caller of these members probably needs the same update, so I should search the project for them. Existing tests should pass unchanged. They should pin down three things: the refresh hook fires when no prior token exists, it fires when the token differs, and it does not fire for an equal token.